Null checks on lambda receivers and parameters in NewsListSlot, and in other screens and callbacks, go through an opaque helper, f4.j.e. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter intrinsic, so the intent is obvious and behaviour stays consistent across the codebase.

In NewsListSlot, both composable lambdas begin by passing their scope argument and a label to f4.j.e. The labels are "$this$items" and "$this$stickyHeader". The call clearly acts as a non-null parameter assertion, but the name hides that. The same pattern shows up in many other classes, including NewsPageItem, HomeSectionItem, SettingsScreen, PhoneLoginViewModel and CrossfadePainter. I want to replace every use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string.

In this file I use the fully qualified name inline rather than adding an import, which matches other single-use files. Files that still import f4.j for other purposes keep that import and add an Intrinsics import. The labels and everything after the checks stay as they are: the index-bit computation and the skip condition on changed & 129.

A test should confirm that a null scope still throws, with the same parameter name in the message. It should also confirm that normal composition is unchanged.